Text wrapping in the scrollable text field goes wrong around the "!" forced-line-break marker. A break near the end of the text, such as "one two ! go", does not come out as two rows, "one two" and "go". Setting blank text and then scrolling divides by zero. Wrapping should honour the marker anywhere in the text, and an empty field should work without errors.

In getTextRows, ispaceChar holds the character after the current position. It is only updated while currIndex < text.length()-3, so near the end of the text it keeps whatever it held before. That is probably a "!" from an earlier break, and it then misleads the comparison with temp that decides whether a token is appended. I will reset it to "" outside that range instead of reworking the lookahead. When a new row starts with a skipped marker, crtRowWidth is still set to the marker's tokenWidth. That phantom width can push the next real word onto another row. It should be zero when nothing was appended.

A text of " " trims to "", so getTextRows returns no rows and textHeight becomes 0. setText then divides by textHeight to get scrollbarHeight, and the scroll code does the same for scrollbarTop. I will guard both: with no text, the scrollbar fills innerHeight and its top stays at 0. The test should check that "one two ! go" at a generous width gives exactly two rows, and that blank text followed by scrollDown leaves textRows empty without throwing.